Logging across the app goes through a project-local Logger helper with several entry points: debugLocal, debug, and error. Push handling in the job service, the FCM listener, the geolocation service, login navigation, the video fragments and analytics each call whichever variant someone picked, so debug output is inconsistent and hard to control in one place. We want every one of these call sites on the standard Timber logging library. Messages, format arguments and logged throwables should stay the same, and nothing else in their behaviour should change. That gives one logging path that can be configured centrally.

Right now the job service's start method logs "onStartJob" and "!null" and then one tag per push type (TYPE_NEW_MESSAGE, TYPE_NEW_LIKE, TYPE_NEW_MATCH, TYPE_VIDEO_BANNED, TYPE_USER_BANNED), all through Logger.debugLocal. The FCM listener and the geolocation service use debugLocal as well, with %s format strings. LoginNavigator, ChatVideoRequestFragment and AnalyticsHelper use Logger.debug. ContinueVideoFragment uses Logger.error(throwable, " "). The need is consistency rather than a bug: too many wrapper variants for the same job.

Timber.d takes a format string plus varargs, in the same order the debugLocal calls already pass them. That makes each swap a one-to-one replacement, with no rewording and no reordering of arguments. In the same way, Timber.e(throwable, message) matches the error call. I prefer this to keeping Logger and redirecting it internally. Direct Timber calls drop a layer of indirection, and the wrapper's import can go from every file I touch that imports it. In files that referenced Logger without an import of it, I only add the Timber import. Control flow stays exactly as it is: the foreground checks, analytics calls and notification calls in the job service are untouched.

What still needs a look: whether a Timber tree is planted at application start, since without one these calls print nothing. I should also check whether debugLocal was doing anything extra, such as release-only suppression, that should move into that tree. Any remaining Logger users in files I haven't touched need converting too. A test should check that push handling in the job service and the FCM listener still runs for each type, and that the formatted messages reach a planted test tree with their arguments intact.